The employer record only holds the name, city, state, app permission and similar fields. The employer form and the REP integration also need the employer's identification: whether it is a CNPJ or a CPF, the number, the CEI and the address. They also need a company logo. Without these, an employer's identification cannot be registered, edited or sent to the REPs.

The Empresa model today carries nm_empresa, the state, the permiteApp flag and a few other fields, and toString returns the name so the combos can show it. The employer form is being built to cover CNPJ or CPF, CEI, address and a logo taken with CadastroFotografia, and the REPs store that identification. So the model has to hold it. I am adding tp_cnpj_cpf as an int (1 for CNPJ, 2 for CPF), ds_cnpj_cpf as digits only, ds_cei (12 digits or empty), ds_endereco (up to 100 characters) and logo as PNG bytes or null. Each gets the plain getter and setter, following the existing underscore naming so the form and the persistence layer use the same names.

The model only documents these constraints. I am not validating here, because the form strips the masks and the existing setters don't validate either. Persistence probably needs matching columns and mapping in the connection layer, and that still needs a look. A test should save one CNPJ employer and one CPF employer through the form. It should then check that getTp_cnpj_cpf returns 1 and 2, and that getDs_cnpj_cpf returns the bare digits.